The report screen's row layout code no longer lines up with the current layout and node helper APIs. It stores the result of `Arrangements.measurePolicy` in a concrete `RowMeasurePolicy` variable. It also refers to `ComposeFlags` through an old package and an `INSTANCE` accessor. Sibling screens are moving to the general `MeasurePolicy` type and the relocated `node.ComposeFlags`. This file should follow the same conventions so that it compiles with the updated helpers and no longer depends on the concrete row policy class. The rendered layout must stay the same.

In `ReportScreenContent`, the background modifier is built first. `halfRowLayout` is then taken from `Arrangements.measurePolicy(Arrangement.START, Alignments.CenterVertically, composer0, 0)` and stored as `androidx.compose.foundation.layout.RowMeasurePolicy`. Next come the composite key hash, the composition local map and the materialized modifier. Before it grabs `NodeFields.Constructor`, the code touches `ComposeFlags.INSTANCE` from `app.compose.node`. Other screens in this refactor are dropping the concrete `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy` imports. They type their policies as `androidx.compose.ui.layout.MeasurePolicy`, and they import `node.ComposeFlags` and reach it through `Companion`. This file is probably out of step with that.

The smallest consistent fix is to widen the local's declared type to `MeasurePolicy`. The consumer of `halfRowLayout` only needs the interface, so typing it against the concrete row class ties the file to an implementation for no gain. I considered keeping the concrete type and adjusting only the import. I reject that because the other screens clearly standardise on `MeasurePolicy`, and the concrete class may not remain reachable from the helper. For `ComposeFlags`, I switch the import to `node.ComposeFlags` and the access to `ComposeFlags.Companion.getClass()`, matching the sibling files. Nothing else in the emission sequence needs to change: the key hashing, local map, materialize call and `NodeFields.Constructor` all stay as they are.

I still need to check that `Arrangements.measurePolicy` returns something assignable to `MeasurePolicy`, and that `node.ComposeFlags` really exposes a `Companion`. Any remaining usages of `halfRowLayout` further down must not rely on members that exist only on `RowMeasurePolicy`. A test should render the report screen and confirm the row still lays out start-aligned and vertically centred with the same padding and background.